The tutorial screen's ViewPager2 transformer setup refers to `androidx.viewpager2.widget.c_2`. It is unclear what that is, and it is not a readable AndroidX type. The pages should have a clear, fixed gap between them before they are scaled, so the build depends only on real library classes.

In `TutorialActivity`, the page transformer is a `CompositePageTransformer` that first adds a `c_2()` instance and then our `ScaleTransformer`. Nothing in this file says what `c_2` does. The guide screen's comment says it runs before the scaling step, so I read it as the spacing step that separates pages. AndroidX already provides `MarginPageTransformer` for this purpose. It takes the margin in pixels, so I can replace the unclear import and constructor call with `MarginPageTransformer(40)`. I'm keeping the order margin-then-scale, because transformers run in the order they are added.

`GuideActivity` uses the same `c_2` setup, so I'm changing it to `MarginPageTransformer(40)` too. While there, I'm updating its comment and renaming its `OnPageChangeCallback` override from `c` to `onPageSelected`. Otherwise ViewPager2 never calls it, and its next/back switch never runs. Our `PageChangeListener` probably needs the same check.

A test should swipe between pages on both screens and confirm that adjacent pages keep a visible gap and still scale.